On the channel settings screen, pressing the board reload button shows a confirmation message. After saving, though, the request never reaches the device, so the board does not restart. The reload choice should go back to the main screen on save along with the other settings, so that a reload request is published to the controller.

Right now the btReload click handler only sets k6etReload to "1" and shows the str24SettingActivity toast. The save handler puts k6vseti, k6etFlagUpdate, the per-channel name keyed by nK and the other values into the result intent, but it never adds k6etReload. So the flag is set and then dropped when the activity finishes. The update flag already travels this way, so the simplest fix is to pass the reload flag the same way, as the "k6etReload" extra next to k6etFlagUpdate. Sending a request straight from the button would be a second path, and it would fire even if the user never saves. I'll also fix the button's comment.

The receiving side in MainActivityKat6 still needs a look. It has to read "k6etReload" and publish the reload topic, and it probably should do that only when the value is "1". A test should press reload and update, then save, and check that "/kat6_a/Reload 1" is published along with the changed settings.